The custom dialog tests do not cover the video-invitation dialog at all, and the matching dialog test never checks which head image the partner slot shows when nobody is logged in. The video invitation has three outcomes that users notice: unpaid users are sent to payment, paid users start a timed call, and users blocked by the partner see the server's refusal message. Each outcome also leaves a recorded video state. I want tests that lock in all of this, plus the default partner avatar, so regressions show up before release.

The existing matching-dialog test waits for the Lottie animation to load, idles the main looper for two seconds, and asserts that the animation view is gone. It never looks at the image in the partner slot, `id_matching_image_man`. With no current user, the gender defaults to 0 and the partner is treated as female, so the slot should show the application's female default avatar. I can pin this down cheaply. I cast the drawable to `BitmapDrawable` and use `assertSame` to compare its bitmap with `YYApplication.getInstance().getFemaleDefaultAvatar()`. Comparing by identity rather than by pixels makes the check strict and fast. It does assume the dialog reuses the shared bitmap instead of copying it, which I still need to confirm in the dialog code.

For the video invitation, `CustomDialog.newInstance(11, partner)` is the entry point. I build the scenario from the helpers this class already uses. `register(1)` creates a partner, `register(0)` creates the current user whose id I keep as `me`, and `host(XunYuanActivity.class, null)` gives the dialog a home activity. On show, the dialog should display its loading indicator, an `AVLoadingIndicatorView` under `id_loading`, so I assert that it is visible.

Before the start button works, the user has to agree to the protocol. I click `id_sham_protocol` and wait until the fake server's `loversProtocol` table contains my id. This keeps the test from racing the request. Then clicking `id_matching_start` should dismiss the dialog, so `isAdded()` must be false.

The three branches all run through the same start button, so one test can walk through them in order. Each case shows a fresh dialog on the same host activity. I observe each outcome through a side effect I can check reliably. In the first case the user is unpaid. The payment layer logs under the `PayManager` tag that no pay type came back, so I wait on `ShadowLog` for that exact message. I deliberately do not assert on internal pay classes, and I do not describe the pay decision itself beyond "unpaid goes to payment". In the second case the user is marked as paid in the fake server state. The call should go to the video plugin, which is unavailable in the test environment, so the toast "视频聊天插件不可用" is the observable signal. In the third case I add a `blackList` entry keyed partner-then-me. The toast should then carry the server's text, "对方已把你拉黑，不能邀请".

Toasts and logs alone are weak evidence, so each branch also checks the `sp_config` shared preferences. `videoState` should be 1 after the unpaid attempt, 0 after the paid attempt, and 2 after the blocked attempt. The paid attempt should also store a positive `videoId`. I read `videoState` with a -1 default so that a missing key cannot pass as a real state. There is one edge case in ordering. Because the paid flag stays set when I move on to the blocked case, the blocked result must come from the blacklist and not from a missing payment. Running the cases in this order keeps that clear.

No production code needs to change for this. The test class only needs new imports: `SharedPreferences`, `BitmapDrawable`, `ImageView`, `AVLoadingIndicatorView` and `ShadowLog`. The server state helpers (`users`, `table`) are probably already in place from other tests, but I will check that `users` can be mutated so that setting the paid property takes effect on the next request.